The class mission list's refresh button still targets the old ClassMissionFragment and its reloadMission call, while the mission screen now lives in ClassMissionListFragment. Clicking refresh should reload the missions on the current list fragment so the button keeps working after the move.

RefreshClickListener3 holds a ClassMissionFragment and, between the NBSActionInstrumentation enter and exit calls, calls reloadMission on it. The other listeners that serve the mission screen, such as ClassMissionRefreshListener, OwnerClickListener and the attachment delete listeners, are all moving to ClassMissionListFragment. If this one stays on the old type, it cannot be built with the fragment that actually hosts the list. So I change the field and constructor parameter to ClassMissionListFragment and call its loadMissions method, which is the list fragment's own reload. I am not adding a reloadMission alias on the new fragment, because that would leave two names for one action.

The instrumentation bracketing stays exactly as it is. Whatever code constructs this listener has to pass a ClassMissionListFragment now, so I still need to check those call sites. A test should click the view and confirm that loadMissions runs once on the given fragment.